The item-spacing decoration for RecyclerView is hard to read. Every method refers to the layout manager through a cryptic two-letter local name. That name also leaks into the explanatory comments, including the Chinese notes on how the per-span offsets are computed. On top of that, the linear and grid helper methods wrap the spacing values in int casts that do nothing, which suggests a type conversion that does not actually happen. I want the file to read clearly, with comments that match the code. The offsets it produces must stay exactly the same for linear and grid layouts in both orientations.

The decoration has one main path that checks for GridLayoutManager before LinearLayoutManager, because a grid is also a linear manager. It also has two helpers, getLinearItemOffsets and getGridItemOffsets. In every one of these places the layout manager is held in a local called mm. The name says nothing. Worse, it appears inside the Javadoc-style block comments that explain the span arithmetic, such as "mm.getSpanCount() - lp.getSpanIndex()" for the number of columns from the current item to the end of the row. A reader has to map mm back to the cast on the line above before the comment makes sense.

I will rename the local to layoutManager in all three places it is declared: the grid branch of the main method and the two helpers. I will rewrite every use to match, including the getSpanSizeLookup().getSpanGroupIndex calls, the getOrientation checks, the getItemCount comparisons and the getSpanCount modulo tests. The block comments that quote the expression need the same rename, so the explanation reads as real code again. I am not touching the Chinese wording or the English comments about how the 30/20/10 split works, only the identifier inside them.

The second issue is the casts. The helpers write things like outRect.top = (int) topBottom and outRect.left = (int) leftRight. The main grid branch already assigns these fields without a cast in its full-span case: outRect.left = outRect.right = leftRight and outRect.top = outRect.bottom = topBottom. That would not compile unless leftRight and topBottom are already ints. So the casts in the helpers are identity conversions, and I can drop them with no change in value. I am leaving the casts in the span-split lines, (int) ((spansAfter / spanCount2) * leftRight) and the topBottom counterpart. Those narrow a float product and really do truncate, and the comment there relies on that behavior.

I considered going further, for example merging the duplicated span-split code between orientations or reworking getGridItemOffsets, which uses its own modulo arithmetic instead of the span lookup. I am deliberately not doing that here. The goal is a readability pass that cannot move any pixel, and restructuring the logic would mix a behavior risk into a rename. Whether both helpers are still reachable from getItemOffsets also deserves a look, but that is a separate question.

The edge cases are really about making sure nothing shifts. A vertical linear list should still give every item a top inset and only the last adapter position a bottom inset. A horizontal list should still give the last item a right inset. In the grid helper, the last-column check (childAdapterPosition + 1) % spanCount == 0 must stay as is. The horizontal branch must still distinguish totalLineItem == 0 from a partial final line. Since these conditions only change the identifier they call through, their results are unchanged. Other files in the project may change alongside this one, and I should check that nothing outside relied on the local name, which it cannot, since it is method-local.

A test should pin the offsets rather than the names. It should cover a vertical grid with three spans and leftRight of 30 giving left insets of 30, 20 and 10, and the first span group getting a top inset while later groups do not. The same checks should run for the horizontal orientation, along with last-item insets for linear lists in both orientations. If these pass before and after, the rename and the dropped casts are confirmed to be behavior-neutral.